The number of graph slots, six, is written out as a bare literal in many places: the per-graph arrays and the constructor loop in the graph view, and the loops in the full-screen and statistics activities that read each slot's expression type. Changing the slot count means hunting down every 6 and hoping none is missed. The parametric and polar drawing code also uses names like round, t, t2, px2, x22, x6 and ptNum3 that hide what the values mean. The slot count should be defined once and shared, and the drawing code should read clearly. Drawing behaviour must stay exactly as it is.

Right now GraphView2 sizes functions, displayExpressions, parametricFunctions, expressionStrings, lineColors, the three interval-text arrays and the three interval arrays with a literal 6. The constructor loops n from 0 to 6 to fill colours from GraphView.palette and set up default evaluators. GraphStat and GraphCanvas_FullScr each loop to 6 when reading "expressionTypes" + i out of their bundles. These numbers all mean the same thing, but nothing ties them together, so one could drift from the others and cause an out-of-bounds access or a slot that is silently ignored.

I will add one named constant for the slot count. I will use it for every array dimension and for the constructor loop, and the two activities will refer to it as GraphView2.MAX_GRAPHS. I prefer that to a constant private to each class because the activities index directly into graphView.expressionTypes, so their bound has to come from the same place as the view's arrays. The value stays at six so that nothing changes at runtime. The palette has to have at least that many entries, since lineColors[n] is read from GraphView.palette[n], and the bundle keys written by whatever starts these activities probably still assume six. Both need a look if the value is ever raised. I am leaving indexLabels, with its six literal entries, and expressionTypes, which holds eight entries, as they are for now. Their lengths do not follow the constant, and that is worth checking separately.

The second problem is names. In the parametric branch, round holds the previous screen x next to ppy, and t and t2 are not parameter values at all but the evaluated x and y components. I will rename them to ppx, xValue and yValue. In the polar parametric branch, the suffixed names px2, py2, tStart2, tEnd2 and skipDraw2 can lose the suffix because they live in sibling else-if blocks that do not share a scope. t3 and t4 become startTheta and startRadius, and x3 becomes radius, because that is what py evaluates to there. In the polar point-list branch, stringTokenizer2, evaluator2, ptPaint2, x22, x6/y5 and x4/y4 all get plainer names. I also have to sort out the odd pairing in the loop where prevPt is the new point and prevPt2 is the old one. I will make the outer one prevPt and the per-iteration one nextPt.

With that many renames I have to watch for shadowing. Reusing theta0 inside the type 4 block is only valid if no theta0 from an enclosing block is visible there. Declaring expr in both the if block and the while block works only because they are siblings. The new x2 and y2 must not clash with any variable the method already declares, and that still needs a look across the whole method. The comparison x3 != x2 && y3 != y2 that decides whether to label the last point has to keep comparing against the first point, exactly as x4 != x6 && y4 != y5 did.

I will also re-wrap one comment in the parametric loop. Its wording stays the same.

Tests should check that the drawing behaviour is unchanged. Every per-graph array should have length six, and each lineColors entry should equal the matching palette entry. A parametric curve with a NaN sample should still leave a gap and restart from the next defined sample. In polar mode, the point list should still restore thetaAxis.angle after drawing, label points with the same numbers, and pass the same point count to fitLine. Both activities should still read six expression types from their bundles.